The SaUpdateMsg response reports message type 68, although its request is type 69 and the result is answered as type 69. Every other message's response reports the type it answers. The response should report 69 so callers can rely on one rule for all messages.

Today SaUpdateMsg's Request.getType returns 69 and its Response.getType returns 68. Both carry comments noting this mismatch. The SDK test works around it with a special case: it expects MessageUtils.getType(response) to be 68 when the type is 69. The test still feeds the result through api.onResult under type 69, so 68 matches nothing the caller actually asked for. The oddity only pushes a special case onto everyone who compares types. The fix is for the Response to return 69 and for both comments to go, because they would now describe behaviour that no longer exists.

In the test, I drop the conditional and assert that the reported type equals the input type for every entry in responses. I also want to pin down the round trip. The response is turned into a Bundle with MessageUtils.toBundle and parsed again by onResult. Today the test compares only toString. It should also assert that the reparsed object has the same class as the original, so that a type the round trip maps to a different class gets caught.